The controls stage leaves its last, current and "no key pressed" combo keys unset when it is constructed. Any input handling or comparison that runs before the first key event can fail on them. They should start in a neutral state: no direction on either axis and no button.

Right now the CopyOfControlsAndUI constructor creates the stage, stores the game and allocates the lstKeys array. It then adds the joystick without ever assigning lastKey, actualKey or noKeyPressed. Code that reads or compares these fields before the first input event probably dereferences null, or at least has no meaningful "nothing pressed" baseline to compare against. I want all three to hold an explicit neutral combo from the start: WITH_OUT_DIRECTION on both axes and Buttons.NO_BUTTON.

I'll build them through the ComboKey.$ factory, since that is how ComboKey values are made. That needs the DIRECTIONS import from the framework package. I still need to check whether $ pools or interns instances. If it does, the three fields may share one object, and mutating one in place would corrupt the others. I also need to check whether equality with noKeyPressed is by value or by identity. A test should construct the stage and confirm that all three fields are non-null, neutral, and compare equal to noKeyPressed before any input arrives.